When you scan a sign-in QR code from the service page, nothing happens afterwards. The scanner opens and reads the code, but the service web page never learns the result, so users cannot sign in by scanning. The scanned text should reach the page so that it can complete the sign-in.

ServiceFragment already launches MipcaActivityCapture with SCANNIN_GREQUEST_CODE. The capture activity returns RESULT_OK with the decoded text in the "result" extra. The fragment doesn't override onActivityResult, though, so that result is dropped. I'll add the override, call super, and check both the request code and Activity.RESULT_OK. A cancelled scan then does nothing, and data is only read when the scanner actually produced a result. On success I'll call the page's signIn function through mWebView.loadUrl with a "javascript:" URL. The project probably doesn't have a clean JS bridge for pushing data into the page, and this is the simplest route.

The decoded text can contain anything, including quotes, backslashes or newlines. Concatenating it raw would break the script or change it. JSONObject.quote turns it into a properly escaped JS string literal. One thing still needs a look: whether the hosting activity forwards results to the fragment, or whether the scanner is started through the fragment's own startActivityForResult. If neither holds, the override never fires.

A test should confirm three things. A RESULT_OK return loads signIn with the quoted text. Text containing quotes stays intact. A cancelled scan or any other request code loads nothing.